The baby info screen still depends on several older helpers. It uses the framework device utility to decide whether to skip the shared-element transition, the framework stats utility to record the baby-info event, and the old personal-info saver to submit the collected info when the user skips this step. It also calls the avatar/nickname screen through an entry point that takes an extra argument, always null here. Those helpers are being retired in favour of the app-level device info, the tracking module and the user-info request. This screen needs to move onto them so the old ones can go, with no change in user-facing behaviour.

Right now this activity imports DeviceUtils and StatUtils from the framework util package, and PersonalInfoSaver from the userinfo package. The static start method falls back to a plain startActivity when DeviceUtils.isTransitionDisabled() is true, when imageView is null, or when the SDK is below Lollipop. The skip path clears the preference list, the Quanoto nickname and the Quanoto avatar on collectedInfo. It then saves through PersonalInfoSaver.save with a SkipBabyInfoCallback. The next-step path records an event through StatUtils.trackEvent, with a params map that only says whether a birthday is set, and then calls AvatarNicknameSetActivity.start(this, null, collectedInfo).

The need is consolidation. The same responsibilities now have homes elsewhere: DeviceInfo in app.util, TrackUtils in the track module, and UserInfoRequest in the userinfo package. I'm swapping each call for its counterpart rather than adding adapters over the old classes, because keeping the old classes alive defeats the point. The transition check becomes DeviceInfo.isAnimationDisabled(). I'm assuming it means the same thing as the old check, but I still need to confirm it reads the same system setting, or the transition could start running when it shouldn't. TrackUtils.trackEvent takes the same four arguments, so the event name, label, sex value and params map stay as they are. UserInfoRequest.submit takes collectedInfo and the same callback, and the fields cleared before the skip submit stay the same.

For the avatar screen, the middle argument was always null from here. I'm switching to the two-argument start(this, collectedInfo). This depends on AvatarNicknameSetActivity exposing that overload, which is part of the same broader change. Other callers of the three-argument form and of the retired helpers probably need updating too.

A test should pin down a few things. With animations disabled, or with a null image view, start still launches without a transition. Skipping still submits collectedInfo with the preference list, nickname and avatar cleared, and the skip callback still fires. The tracked event still carries only the "有"/"无" birthday flag and never the date itself. Next step still opens the avatar/nickname screen with the same collected info.